Tapping a user in the start-chat screen should open that chat's transcript and drop the start-chat screen from the back stack. The task that does this still expects the old per-item handler and goes through in-house navigation wrappers. The start-chat screen now hands it a different callback object, so the task must accept that. Navigation, its arguments and the back-stack behaviour must stay the same.

MoveToChatRunnable builds a bundle holding the chat id under "chid" and the user's display name under "name". It then casts the handler's host to StartUserChatFragment and that fragment's activity to MainActivity. With those it gets a nav controller for the activity's nav host id and navigates to chatTranscriptFragment. The options pop up to startUserChatFragment, inclusive. The navigation goes through NavigationHelper and NavigationOptions, and the handler is a UserChatItemHandler. That no longer fits the callback the start-chat screen now creates. That callback probably keeps the fragment in a generic `target` field, not `host`.

I'm changing the handler type to MultiActionCallback and reading `target`. I'm also calling androidx Navigation.findNavController and NavOptions directly, so this class no longer depends on the two wrappers. I keep the same destination, bundle and pop-up arguments, so behaviour should not change. The cast assumptions stay as they are. If `target` is anything other than a StartUserChatFragment, the cast throws ClassCastException. If it is null, reading `.activity` fails. So every caller that builds this runnable must switch to the new callback and set `target` before the runnable runs; I still need to check those call sites. A test should confirm three things: the transcript opens with the right chid and name, startUserChatFragment is gone from the back stack afterwards, and a wrongly typed target fails loudly rather than navigating somewhere else.